Several Robolectric job test classes each carry their own private copy of the same helpers: logging a customer in by phone, awaiting an Observable on the main looper, waiting for a condition, finding a nested fragment, and laying out or clicking a RecyclerView row. The copies have drifted apart in their limits and assertions. They should be shared once, so every test logs in and waits the same way.

RoomActionsJobsTest has its own static logIn(phone). It subscribes to Model.INSTANCE.encryptionCustomerLoginFree(phone, 7L, "t"), mapped through GlobalViewModelEncryptionCustomerLoginFreeClosure. It idles StandIns up to 50 times at 100 ms, then asserts that the result is neither null nor a Throwable. DiscoverJobsTest and HomeJobsTest copy this almost word for word. ScheduleJobsTest instead has login(phone), built on its own await, which loops up to 100 times and asserts User.INSTANCE.isLogin(). The find, waitFor and click/layout helpers are also duplicated between the Discover and Home tests. Each duplicate can drift on its own, and ScheduleJobsTest already uses a different name and a different bound.

StandIns already holds the shared test plumbing (start, idle, home, next), so these helpers belong there. Each test then reaches them by static import, for example importing StandIns.logIn here. Deleting the local copy removes this file's only uses of the Model and closure imports, so those imports go. assertFalse is probably still used elsewhere, so that stays. ScheduleJobsTest has to switch its calls from login to logIn. I still need to check that whichever wait bound the shared logIn keeps is long enough for every caller. The shared logIn should keep the check that fails on a null or Throwable reply, so a broken login still surfaces clearly in every test.